Items never get their commands delivered. ItemCommandListener declares no method, so a listener set with setItemCommandListener cannot be told which command was chosen or on which item. Separately, a DateField in DATE or TIME mode returns the full timestamp it was given instead of dropping the other part. Both should follow the MIDP contract so MIDlets that rely on them behave correctly.

ItemCommandListener is an empty interface right now. Item stores one, but there is nothing to call on it, so commands on items cannot reach the application. I'll add the standard commandAction(Command, Item) to it. That also makes it a functional interface, so the test can pass a lambda. In ItemsTest I set a listener on a StringItem, fetch it back through _getItemCommandListener, invoke it, and assert that both the command and the item come through unchanged.

DateField.getDate simply returns the stored date. Its mode checks exist, but the branches are empty. My plan is to keep an unset value and DATE_TIME as they are. For the other modes I put the stored value into a Calendar in the field's own timeZone and clear whichever part the mode excludes. Without DATE, the day goes to 1970-01-01. Without TIME, the hour, minute, second and millisecond go to zero. Then I return the calendar's time.

The time zone is the edge case that matters. The test uses GMT+05:00 with an instant that lands on the next local day, so it catches a version that truncates in UTC. A second case uses TIME mode in UTC and checks that 14:30 ends up on the epoch day. The test also checks that getDate on a new field returns null.